The conversation screen for the contact board no longer fits the rest of the app and does not build. The other screens now extend a shared activity base class that this screen does not use. Its conversation-details request fills in fields the details callback no longer has, and it reads the owner's name and email through application accessors that have gone. I want the chat screen working again. It should use the same base class as the list screen, give the callback the same views as before, and send the same name and email when a conversation is sent or created.

Right now SeldaTroChatActivity extends k_2, while SeldaTroActivityList and the newer screens extend ActivityRef. When the screen loads an existing conversation it builds a SeldaTroDetailsCallback. It sets the activity and the progressBar, then assigns ten views to fields named inputPanel, closedBanner, waitingPanel, detailsContainer, selfHeader, messageBody, introBubble, introHeading, escalationPanel and statusPanel, and enqueues the GET against API_URL. The request-building code reads the owner's name through app.getFullName() and the email through app.getEmail(). All three of these no longer line up with the code they depend on, so the screen breaks at the base class, the callback fields and the application accessors.

I could add alias fields to the callback and old-named getters to BlackstoneApp. That would leave two names for each thing, and the other screens have already moved over. So I'll point this screen at the current names: extend ActivityRef, and call getUserName() in both branches of the send/create path and getSharedUserEmail() in the create branch. I still need to confirm those two return the same full name and email the old accessors did, because the server receives them as FullName and as the email for CreateConversation.

The risky part is the callback wiring. The callback's current field names don't say much about what they hold: rowsState, messageTextState, hiddenViewAState and so on. I have to keep each view going to the slot that plays its old role. hideAfterLoad goes to containerView, hideAfterClosed to rowsState, hideAfterWait to messageTextState, contAfterLoad to headerRowState, selfHeaderRef to startedTextState, messageBodyRef to headerTextView, introBubble to headerRowContainer, introHeadingRef to hiddenViewAState, hideAfterEscalation to messageContainer and hideAfterStatus to headerTextState. I should check how the callback uses each field before trusting that mapping. A swap would still compile and would only show up as the wrong panel hiding or showing. The activity and progressBar assignments stay as they are. The failure path reads owner.activity, so that field has to keep being set.

The blank-name handling stays. A null or whitespace name still becomes "Owner", and a missing email becomes an empty string. A test should check that the screen builds and that a details load hides the spinner and reveals the right panels for open, closed, waiting and escalated conversations. It should also check that a send carries SenderRole HOMEOWNER, OS Android and the saved name, and falls back to "Owner" when the name is empty.